The money job tests page through invoices and payments, but only on a healthy network. Nobody checks that a second page that fails to load is asked for again on the next scroll to the end. If that breaks, users stop at ten rows with no way to load more.

In MoneyJobsTest, the invoice and payment tests each load the first ten rows. They check that the footer is the loading one, call scrollToEnd(list) once, and wait for an eleventh row. This covers only the case where the second-page request succeeds. The retry case is not pinned down: a failed page should leave the list able to request it again. The base class gains whileNetworkFails, which points the proxy ports at a closed socket, runs the step, and settles until the app has handled every failed request. SettleJobsTest and AccountJobsTest take up the same helper, and StartJobsTest the shared settle().

I wrap one extra scrollToEnd in whileNetworkFails right before the existing scroll in both tests, and leave the existing waits and count checks as they are. I don't write a separate failure test, because reusing the flow keeps the setup shared. If the failed request left the loading flag stuck, the following normal scroll would never reach eleven rows, and waitFor would time out. That timeout is exactly the regression these tests should catch.